The biometric form fragment in settings refers to helpers under names that say nothing: a property-reference type, a value-supplier type for the lazily created view model, and single-letter calls for class lookup, property registration and LiveData observation. The rest of this package now uses the standard Kotlin runtime types, including the observers this fragment passes, and the fragment should match so that it builds against them. The view model should still be created lazily. Observation of the biometric and keyboard state, and the authentication prompt call with its default-argument mask, should behave as they do now.

Right now the fragment keeps its view model in a field typed as deflt.ValueSupplier, filled from FragmentViewModelLazyKt.createViewModelLazy, and getViewModel reads it back with getValue. The static block builds a deflt.PropertyReference2 for "viewModel", passes it through Reflection.a, and stores it in $$delegatedProperties. Reflection.a is also how the class objects for BiometricFormFragment and BiometricViewModel are made. observeViewModel registers two observers through LiveDataExtensions.a, and the prompt path calls BiometricHelper.authenticate$default. What these unclear names map to is not obvious from the call sites, and they overlap: Reflection.a is overloaded for both a class and a property reference.

The need comes from the neighbouring classes. KeyboardStateBinding now extends FunctionReference, implements Function1, and returns a KDeclarationContainer from getOwner through Reflection.getOrCreateKotlinClass. BiometricAvailabilityHandler now implements Function1 and no longer implements DetailTransactionCache. Both are the observers this fragment hands to the LiveData helper, so the fragment has to refer to the observe helper and the reflection calls by their standard names too. If it did not, its references would drift from what its own collaborators use. The view-model field is similar. createViewModelLazy hands back a kotlin.Lazy, so typing the field as Lazy matches what is actually returned and removes the need for a separate supplier type.

I could keep the deflt types and map them onto the standard ones with aliases or thin adapters. That would add another layer that readers have to decode, and it would keep two names for one thing while the sibling classes have already moved away from them. I would rather use PropertyReference1Impl with Reflection.property1, Reflection.getOrCreateKotlinClass, Lazy, LiveDataExtensions.observe and BiometricHelper.authenticate directly, with the same arguments in the same order.

Behaviour has to stay the same. The factory and owner producers are built as before, and the owner producer is wrapped in ViewModelStoreProvider. The descriptor string for the property stays "getViewModel()Lma/bnp/onboarding/ui/settings/biometric/BiometricViewModel;". getViewModel still reads the delegated property slot without using it and returns the lazily created instance cast to BiometricViewModel. The authenticate call keeps cryptoObject, false, the mask 64 and the trailing null, so the last argument keeps its default as the existing comment says. I need to check that BiometricHelper actually exposes authenticate as a static with that full parameter list, mask included. If the only authenticate takes plain arguments without the mask, this call would not resolve. I also need to check that deflt.LiveDataExtensions has observe with the (owner, LiveData, Function1) shape.

Other pieces move together and need a look. BiometricViewModel's sendEventFrom now takes an ErrorMessage, DelayedNavigation now calls navigate on the NavController, and the config fragment's helper check is now named isAuthUnsupported. I should confirm that name matches the branch, which hides the switch with visibility 8 when the check is true. Nothing else in this fragment should need touching: the snackbar and keyboard code keep their current calls.

A test should show that constructing the fragment and reading viewModel gives a BiometricViewModel from the factory, and gives the same instance on a second read. It should check that observeViewModel registers observers on both getBiometricEnabled and getKeyboardState, with keyboard states reaching the keyboard view. It should also check that the prompt path reaches BiometricHelper.authenticate with the three strings, the activity, the fragment as callback, the crypto object and the mask 64.